On the UPI add-points screen, an amount that is not a valid integer (too many digits, say) crashes the app when the user taps to add points. A failed payment-record request also fails silently, and the user never learns that their payment went unrecorded.

Right now the amount handler only checks that the field is non-empty, then calls Integer.parseInt on the text. Anything that isn't a plain integer in int range throws NumberFormatException and takes the screen down. I'll route the parse through the shared Util.parseIntegerValue helper that the other deposit and bid screens are moving to. That way bad or oversized input comes back as a number the existing check against Util.getMinDepositLimit can reject. A local try/catch would also work, but it would leave this screen behaving differently from the rest. I should still look at what the helper returns for bad input, probably 0, and make sure that path ends in the minimum-deposit message.

The onFailure callback for the payment request only hides the loading view and logs the throwable. At that point the user may already have paid. So I'll show a toast that includes txn_id and tells them to contact admin, which gives them something to quote. A test should enter an over-long amount and expect the minimum-deposit toast instead of a crash, and should force a network failure and check that the toast names the transaction id.